Custom crafting-table recipes have no way to carry an action, such as a sound, to run when the player crafts the result. Today each recipe object keeps its own recipe-book category, which it only ever hands back to the registration code, and nothing tied to crafting itself. Recipes should instead carry the configured craft action so the craft step can fire it. The registered Bukkit recipes must keep their book category, and shaped and shapeless recipes must keep registering as before.

Right now `CraftingTableRecipe` takes a `RecipeCategory` in both constructors, the shaped one with a pattern and the shapeless one without. Both pass it to `setup`, which stores it in `category`, and `getCategory()` returns it. As far as I can tell, the only reader is the shaped branch of the registration code, which passes it to `recipe.setCategory`. The shapeless branch never sets a category. So the object holds a value it does nothing with itself, and it has no place for what should happen when the recipe is actually crafted.

I'll swap that field for a `SoundAction craftHandler`. It goes in the same constructor position and through the same `setup`, with a `getCraftHandler()` accessor, so every caller keeps the same argument count and order. I could add the handler as an eleventh parameter (a tenth in the shapeless constructor) and keep the category beside it. But the registration side can take the book category from `getBookCategory()`, which is probably defined outside this class, so storing it here would only duplicate it. Once `getCategory()` is gone, the registration code has to move to `getBookCategory()`. The config loader that builds these recipes has to pass the parsed handler instead of a category. Whatever handles the craft event will probably need to look up the recipe and fire `getCraftHandler()`.

The handler may well be null for recipes whose config has no craft action. The consumer must treat null as "do nothing" rather than fail. I should still check what the loader actually passes in that case.

A test should pin down three things. A recipe built with a handler returns that same handler, through either constructor. Shaped recipes still get their book category on registration. A recipe without a handler crafts normally.